Screens colour their headers, titles, page backgrounds, back icons and secondary text from a large set of overlapping ThemeColors fields. Examples include presetHeaderBgColor, headerBackgroundColor, skinnedHeaderColor, launchHeaderColor, backIconNormalColor, backNormalColor and subtitleColor, and each screen uses its own. A skin change has to be repeated across many near-duplicate values, and screens drift apart when one is missed. The app should use one small shared palette: one header background, one title colour, one content background, one icon colour with its pressed state, and one secondary text colour. Every screen, including the Muzo2 preset content activity, should draw from that palette so skins stay consistent.

In the preset content activity, the new preset style paints the header with presetHeaderBgColor and the title with presetTitleColor. When AppConfig.solidBackground is set, the window uses presetWindowBgColor. The old style paints the title with headerTitleColor. The back button is tinted from backIconNormalColor and backIconPressedColor, and the second label uses subtitleColor. Several of these names, such as headerTitleColor, backIconNormalColor and backIconPressedColor, are shared with other screens. LogoFragment, CloudDeviceListActivity, FragIOTAccountLoginBase and FragTabAlarmBase each have their own variants for the same roles. That is why the palette has drifted.

I am mapping each use to its role rather than to its old name. The header background becomes headerBgColor. Both title branches become titleColor. The solid window background becomes contentBgColor. The back-icon tint becomes iconColor and iconPressedColor, and the secondary label becomes secondaryTextColor. I am not adding more shared fields for the preset-specific cases, because that would bring the sprawl back. The branch structure stays as it is: the newPresetStyle check, the solidBackground choice between a ColorDrawable and the launch image, and the null checks on headerView, titleView and backButton. Only the colour sources change. In some other screens this leaves two branches setting the same value. I am accepting that rather than restructuring them now.

Every other file that reads one of the old ThemeColors names has to move as well, and probably the ThemeColors definition and wherever skins fill it in. Someone needs to check which value each old field held, so that no skin changes appearance by accident, for example if presetTitleColor differed from titleColor. A test should confirm that on this screen, in both styles, the header, title, background, back icon and subtitle label take the shared palette values. It should also confirm that the old field names no longer compile anywhere.